The unified catalog client is out of step with the reworked provider interface. Home and search still use the old filter-object calls, and "load more" is guessed from page size rather than from what each source reports. One slow source can cancel a whole home section. Sources with an open circuit are still called, and failures are never counted against them. A stored binding that yields no streams is deleted outright instead of being reported. The wanted outcome is a client that builds against the new interface. A failing, slow or tripped source should only affect its own contribution.

Right now the home-section and search fan-outs call `getMainPageItems(CategoryFilter(...))` and `search(SearchFilter(...))`, each wrapped in `withTimeout`. Home decides there is a next page when a response holds at least 18 items. Neither path asks `circuitBreaker.allowRequest` or calls `recordFailure`, so the breaker only ever sees successes from these paths. The stream path deletes a stored binding through `deleteBinding` whenever it mismatches, errors or yields nothing. It saves a searched binding with `saveBinding`. The lazy search loop swallows per-query errors and timeouts and moves on to the next query.

The section-ending bug comes from `withTimeout`. It throws `TimeoutCancellationException`, a `CancellationException`, so the dedicated catch rethrows it and the whole section is torn down instead of just the one source. I want a timeout to be an ordinary source failure, so I'll use `withTimeoutOrNull` and throw `ProviderTimeoutException` when it returns null. That lands in the `Throwable` branch, where I now record the failure with latency. Catching `TimeoutCancellationException` separately would also work, but the null-then-throw form keeps real cancellation clearly distinct. The null case is unambiguous here because `getHome`, `searchProviderPage` and `getStreams` all return non-null pages.

The circuit check goes before `sem.withPermit`, so an open source neither holds a permit nor records latency. It returns a diagnostic with `skippedByCircuitBreaker = true`. In the home path it also reports no next page. The new provider API returns `ProviderHomePage` rows with `hasNextPage` and a `ProviderSearchPage` with `items`. So I flatten the rows, filter by `matchesSectionFilter`, and take `hasNextPage` from the source rather than guessing. Search filters with `areTypesCompatible` when a media type filter is given. I record success before filtering, so a healthy call whose items all fall away still counts as healthy. In that case the ranked list is null while the diagnostic says it succeeded. `RankedSourceList` now takes `sourceKey`, `priorityWeight` and items converted with `toMergeableEntityInput`. Error messages fall back to the exception's simple class name when the message is null.

For bindings I'm adding a `storedBinding` flag, whose default is the opposite of `persistVerifiedBindingOnSuccess`. With it, only a binding that came from storage is reported through `reportBindingFailure`. A searched binding is written with `upsertVerifiedBinding` only after it produces links. The lazy search changes in several ways. It now runs only when a prepared target exists. It records success per query and failure on the first error or timeout, and in either failure case it gives up on that provider. A candidate needs AUTO_MERGE and a score of at least 0.86. It also passes a season gate, with a 0.08 boost for an exact season match, and ties keep the earliest candidate. The search permit is released before streams are fetched. Whether a found binding may be persisted is also decided here, and the stream fetch is told it was never stored.

Other pieces move with this. `MergeableEntityInput` takes `title` instead of `displayTitleEn`. `SearchController` has to pass `mediaTypeFilter`. `searchProviderPage` needs a page-taking overload. `streamRankComparator` now starts from `RegionalDubRankComparator` and wraps with `SortRankComparator`. Quality preference becomes a `QualityPenaltyComparator`, which probably needs `REGIONAL_NON_ARABIC_DUB_RE` to be internal. `ProviderHealthTester` also needs a look for the renamed registry and probe fields.

Tests should use in-memory sources with a delay, a failure switch and a next-page flag. They should pin down several behaviours. A delayed source times out while the others still merge into the section. "Load more" follows the sources' own flags. An open circuit skips the call. A failing stored binding is reported, not deleted. A searched binding is upserted only once it yields links, and the search queries issued are recorded.